Several names that the main activity relies on do not say what they do, which makes the editor-check flow hard to follow. The application class has a setter named after "find friend" that actually records whether the editor check has run, and a setter named "new editor to find" that writes the "new editor needed" flag. The photo fragments read their URL list through a method named like a setter. Some log messages also show garbled characters where "è" belongs. I want each name to match the flag or data it touches and the log text to read correctly, with no change in behaviour.

In the background task that asks the server whether an editor is needed, the main activity calls setHasCheckedFindFriend(true) on General once the response arrives. That setter writes hasCheckedFindEditor, which is read back through hasCheckedFindEditor(). When CheckIfAppNeedsAnEditor gets a true result, the activity calls setIsNewEditorToFind(true), which writes isNewEditorNeeded, the field behind isNewEditorNeeded(). The behaviour is correct, but the setter names do not match their getters. General even carries doc comments that only exist to explain the mismatch. The clean fix is to rename the setters so each pair matches: setHasCheckedFindEditor and setIsNewEditorNeeded. Once the names agree, those comments can go. I prefer this to keeping the old names as deprecated aliases, because the setters are only called from inside the app.

The same problem appears in the photo fragments. They call photoManager.setUrls() to read a list, so that method becomes getUrls(), and the grid fragment's comment about it changes to match. The photo manager's interface and whatever class implements it also need the rename, so I still have to look through the project for every implementer. In General, the comment on EVENTI_XML_RELATIVE_URL says the path ends with a slash, but the value "/events_for_day_json" does not. That comment is wrong and should be dropped.

In this activity, two more things need tidying. The menu adapter is built with an explicit (ArrayList<ItemChildren>) cast on item. That cast is probably redundant given item's declared type, but I need to check the MenuDrawerAdapter constructor signature before removing it. The log lines in CheckNewVersionAsyncTask, and the "offline_map_fragment / map_fragment not found" message, contain "√®" where "è" should be. They should be written with the real character, and the file should be saved in a consistent encoding so the text does not break again.

No runtime behaviour should change, so a successful compile is the main check. A small test on General should confirm that calling setHasCheckedFindEditor(true) makes hasCheckedFindEditor() return true, and that calling setIsNewEditorNeeded(true) is reflected by isNewEditorNeeded(). That pins each renamed setter to the field its getter reads.